The recommend tab crashes when the home index response comes back without any big-recommendation entries. In that case getRecommBigIndex() is null rather than an empty list, and the fragment fails while filling in the top item. The tab should load normally instead. The boutique list and the column list below should still appear, and the top item should simply be left unfilled. This matters because the recommend tab is one of the first screens users see, and a crash there makes the app look broken.

In the success callback the fragment first sets the boutique adapter's data. It then checks whether indexBestBean.getRecommBigIndex() is not empty, and only in that case does it fill the top item. Filling it means storing the first entry in recomentTopLearn, choosing a badge drawable for types 1, 2 or 3, hiding the badge, loading the image into recomentTopBigImg, setting the title and applying CENTER_CROP. After that block it reads getColumnList() and hands it to recommendAdapter. The guard only calls isEmpty() on the returned list. When the server leaves the field out and the bean's list is null, that call throws. The column list then never gets set, and the callback probably takes the whole fragment down with it.

The fix I want is a null check ahead of isEmpty() in the same condition, so that "null" and "empty" are treated the same way. Nothing else about the top item needs to change. One alternative would be to make the bean's getter return an empty list. That would protect every caller, but it means editing the model and checking who else relies on it returning null. That still needs a look, so here I keep the fix at the point of use, like the other null guards going in nearby. I also considered checking get(0) for null. The existing code already assumes the first element is present once the list is non-empty, and I'm leaving that as it is. While I'm in here, the block's body is indented one level too shallow relative to its if. I'll re-indent it so the braces read correctly. That is purely cosmetic, and the logic inside stays the same: the type matching, the unconditional GONE on the badge, the image load and the title.

For the edge cases, when the list is null or empty, recomentTopLearn keeps whatever value it had before, which on a first load is probably null. The top-layout click handler opens recomentTopLearn. So it is worth checking that the handler copes with a null value rather than failing on tap, though that is a separate spot. Types of zero or below, and types above 3, still leave the badge drawable as it was. Since the badge is always hidden anyway, that has no visible effect.

Nothing else in this file has to change for the fix. The column list and the recommend adapter are reached once the guard no longer throws. getColumnList() itself might also come back null. Whether setList tolerates that is something I should confirm, but it is not part of this task.

A test should feed the callback an index bean whose getRecommBigIndex() returns null. It should then assert that no exception is thrown and that the column list still reaches recommendAdapter. A second case with an empty list should behave the same way. A third case with one entry of type 1 should confirm that recomentTopLearn is set, the title and image are applied, and the badge ends up GONE.